While the game is open, the hardware volume keys do nothing, because the activity claims every key press as handled. Back should keep going only through the exit dialog. Every other key, volume above all, should get its normal system behaviour again.

Right now MainActivity.onKeyDown ends by returning true for every key code. Its comment says this is there so the system's default back action never runs. The side effect is that volume up and volume down, and any other key, are swallowed as well. So players can't change the sound level while they're in the game. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, letting Activity apply its default handling. I'd rather delegate to super than return false, so that whatever the framework normally does for those keys still happens. The comment needs rewording too, because it currently claims every key is handled.

For the test, I'll extend heldBackKeyDoesNothing in ScreensTest and rename it to match. It should still check that a held back press on level 1 leaves the game in gameplay and doesn't go to the level page. After that it should send a volume-up key-down and assert two things: onKeyDown returns false, which probably reflects the default result from super, and isLevel1GamePlay is still true, so the key didn't change the game screen.